The GATT state classes have drifted apart. Some implement the state callback as handleResponse and one as handleState. Payloads are read through differing accessor names for the serial or address, the key and the encryption flag. Hex dumps in exceptions come from differently named formatter methods, and the cipher call takes key and counter in inconsistent order. The thresholds read state should follow the same shared contract as its siblings, so that all states build against one interface and one set of payload accessors.

Today ThresholdsReadState overrides handleResponse. It decrypts a 0x66-prefixed reply by calling AesBlockCipher.encryptType2Bytes with the key before the counter. It verifies the CRC against getSerialNumber, formats failures with ByteFormatter.format, and picks the expected ack from isEncrypted. ServerConfigReader already passes the counter before the key, so the thresholds call probably has its arguments in the wrong order for the cipher's signature. Beyond that, the method and accessor names here no longer match the unified base interface and payload type the other states are moving to.

I'll rename the override to handle and switch to getEncryptionCounter followed by getEncryptionKeyBytes. I'll also use getDeviceAddress for the CRC seed, isEncryptionEnabled for the ack choice, and ByteFormatter.toHexString for both exception messages. I'm keeping the control flow as it is: the 0x26 command check, decrypting only when the first byte is 0x66, checking the CRC before the status, and the 0x66/0x55 ack rule. Keeping local aliases or the old names would let the two naming schemes coexist and keep the mismatch alive.

The same rename runs through TimeInfoReadState, EncryptionConfigState, WriteRequestState and ServerConfigReader. Other states, the base GattCharacteristicLocator and the payload classes still need a look so that nothing calls the old names. A test should pin down three things. An encrypted thresholds reply should decrypt and pass the CRC with the counter and key in the new order. A plain reply in an encrypted session should throw InvalidResponseException. A corrupted CRC should throw InvalidCrcException carrying the hex string.